Each Robolectric test that talks to the fake backend repeats the same class-level code: it starts a BackendServer on a free port, sets the "newretail.backend" system property to its URL, and stops it afterwards. Copying this into every test class is noisy and easy to get wrong. I want one shared place that does it, with each test class picking it up, and no change to what the tests check.

Right now BlueControlHelpUtilsTest and its siblings (BluetoothAuthorizationActivityTest, NFCWriteActivityTest, MainActivityTest, PasswordActivityTest and others) each declare a private static BackendServer. A @BeforeClass method starts it with port 0 and sets "newretail.backend" from backend.url(), and an @AfterClass method stops it. Some classes also point ConstantHttp.HTTP_HOST_CURRENT_GLOBAL at the backend in a @Before method. The setup is identical everywhere, so I'll move it into an abstract base class that these tests extend. That keeps it as plain JUnit, and Robolectric's runner already honours @BeforeClass and @AfterClass inherited from a superclass. A JUnit rule would work too, but each class would still need its own field.

If a test body still refers to backend, the base has to expose it under that name and at a visibility the subclasses can read. Here BlueControlHelpUtilsTest keeps its own @Before newProcess. It also keeps its import of BackendServer, probably for other uses in the file. Where a @Before only set the host constant, that step probably moves into the base so every subclass gets it. The other test classes drop their now-unused imports of AfterClass, BeforeClass and, where it is no longer used, BackendServer. The proof is that the existing tests pass unchanged.